Naming in the contact edit presenter and its users is misleading. The presenter keeps a ResourceHelper in a field called `context`, though it is not an Android Context. The ignore-contact dialog fragment and its injector call the presenter `contactListener`, though it is no listener. The names should say what these things are, so the code reads plainly and nobody misuses them. Behaviour stays the same.

ContactEditPresenter stores its ResourceHelper in a field named `context`, and the constructor parameter is called `helper`. Both rebind() and the view-model creation path pass this field to ContactStatusBinder.bindStatus and createViewModel. Anyone who reads `context` there will likely assume an Android Context and may reach for Context methods. I'll call the field and the parameter `resourceHelper`, which lets the constructor assign this.resourceHelper = resourceHelper plainly. The type stays the same, and so do the calls into ContactStatusBinder.

IgnoreContactDialogFragment has a similar problem. It holds the presenter as `contactListener` and calls updateContact and markUserAsRead on it. I'll rename that field to `contactEditPresenter`. That means updating the injector's setPresenter parameter and assignment, and the Javadoc on isInjectable that lists the injected fields. The field is protected, so subclasses or tests that touch `contactListener` directly probably need a look too. Nothing is renamed at runtime and no behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the existing presenter and dialog tests still passing, is the check I need.